Code that builds CountDown rows and the code that writes and reads them disagree on field names: time versus startTime, fontColor versus color, title versus caption. They need to agree on one set so the start time and color are saved and loaded correctly.

Right now the insert adapter binds parameter 2 from countDown.time and parameter 9 from countDown.fontColor. The update adapter and the DAO's cursor readers do the same. The default-entry seeding code sets color, plus title, pinned, icon and sortOrder. Those names do not match the adapters, so writer, reader and builder are not working against one shape of the entity. I will settle on a single CountDown model with startTime, color, caption, show, background and sort. Then I will point every access at those names. The binding positions stay as they are (2 and 9), and so do the stored columns: startTime still lives in the `time` column and color in `fontColor`. Renaming the columns would need a schema migration, and the model can carry that mapping instead.

The insert adapter, update adapter, every DAO read loop and the seeding code all have to move together. Any remaining caller of the old names still needs a look. A round-trip test should insert a CountDown with a distinct startTime and color, read it back through the DAO and compare. It should also confirm that the seeded default entries keep their caption, background and sort.